A few chat behaviours need fixing and pinning down. When a question-and-answer pair is saved to the history a second time, such as after a retry, the saved rows should be replaced, not duplicated. Every newly built message item should get its own id, so a retry can find the right item. When the user edits a DIY character's voice or the name it calls them, the character already open in the chat should pick up both changes at once and stay selected, with its name and icon unchanged. Today these are not reliably covered.

The in-memory DAO in ChatJobsTest appends every bean it gets in insertChats. Room's REPLACE does not work that way: a row whose id is set overwrites the saved row with the same id. Because of that gap, the fake could never catch a save that duplicates a conversation. A second saveHistory of the same pair would simply leave four rows, and the test would not complain. I am making the fake behave like REPLACE. For each incoming bean, it removes any saved bean with the same id, then adds the new one. An id of 0 counts as unset, so those beans are always appended, the same way Room treats an auto-generated key.

The replacement only matters if new items really carry distinct ids. If the builder gave every item the same default id, a retry could find the wrong item, and REPLACE would fold unrelated rows into one. So the J15 test first checks that two freshly built PaintItems have different ids. Then it saves the same question and answer twice and expects exactly two rows. That pins down both parts: new items get distinct ids, and saving the same pair again replaces its rows.

saveHistory probably does its work on the io scheduler, which is why the test polls with Thread.sleep until two rows appear. A polling loop cannot confirm there are exactly two rows after the second save, because it would stop as soon as two appear. I am routing the io scheduler through trampoline with RxJavaPlugins, so the saves finish before the size assertion runs. I am leaving the old wait loop in place; it does no harm. Because the scheduler hook is global, tearDown has to call RxJavaPlugins.reset() so other tests are not affected.

The second need is the DIY edit reaching the chat. ChatViewModel holds its own list of characters, and an edit made on the DIY screen arrives as a Choice event on the default EventBus. The new test builds a real ChatViewModel. It passes a LoginRepository and an AiDiyRepository backed by the mock server's Retrofit, and puts a character with id 7, name Lin and icon a.png into characters. It then posts a Choice for id 7 with voice "12" and "Boss" as the name the character calls the user. After the post, the character should have voiceId "12" and heCallYou "Boss", keep its name and icon, and be the value of the selected-character LiveData. The "friend" argument is probably the relationship; the test does not assert it. I still need to check the subscriber's thread mode: the assertions assume delivery happens on the posting thread.

There are some side effects to handle. LoginRepository probably reads ClientIdCache.clientId, so the test sets it to "client-1", and tearDown clears it back to null so the static value does not leak. The test calls chat.onCleared() before asserting, and that should unregister the view model from the default EventBus. Otherwise a stray subscriber would outlive the test and react to events posted by later tests.

The tests should pin down four things. A double save leaves exactly two rows. Loading still returns them in order, and reset still empties the cache and the table. Built items never share an id. And a DIY edit changes only the voice and the name the character uses for the user, not the name or the icon, while keeping the edited character selected.